After an unlock from the app, the door lock history reports the right entries, but nothing confirms the user can see them. The first row should be on screen and read "App | <time>", using the app-unlock label. The item value that says how the door was opened (for example 0x402) is called a "priority", which misleads anyone choosing a row's label. Switching between main tabs must also leave each tab showing its own lists, not another tab's.

Today the history test only checks the adapter. It expects a count of 3 for a single unlock, which is the unlock plus two trailing marker rows. It checks that the "no history" text is hidden and that `getPriority()` on the first item returns 0x402. None of that proves a row is drawn. If a nested list is hosted by the wrong fragment or pager, the adapter can hold the data while the view stays hidden. The sibling tab check suggests this: the Devices tab should page its own lists, not the Invite tab's. Also, 0x402 is not a priority. It encodes how the lock was opened, and it probably decides which label the row gets. So I am renaming the accessor to `getAccessType()` in both of its uses in this file, including the multi-event test that expects "Ann" in the second item. Other callers of the old name still need a look.

For the test, I let time pass (`passTime(100)`) so the layout settles. Then I find the view holder at adapter position 0 in `recycler_view` and read its `tv_description_01`. I assert that `getGlobalVisibleRect` is true, which is stronger than `isShown` because the row must actually sit on the screen. I also assert that the text starts with `history_event_app` followed by " | ". I check only that prefix, because the time part depends on the clock and locale. The view holder could be null if the list is never laid out; a test failure there is acceptable because that is exactly the bug.